Converting dp to pixels is done through several differently named helpers spread across the app, such as AndroidUtils.dpToPx, DensityUtil.dp2px and DensityUtil.dp. We want one consistently named conversion that every screen and decoration uses, so layouts and spacing stay uniform and the code is easier to maintain.

Right now AttentionDialogFragment pins its window to the top, centred horizontally, and offsets it with lp.y set to AndroidUtils.dpToPx(85). Other places do the same conversion under other names: the margin decorations, CallTableItemFragment and CalendarLayer call DensityUtil.dp2px, and AppMonthView calls DensityUtil.dp. I'm consolidating dp conversion into a DensityUtil in app.cashier.login with a single dpToPx(float). It scales by the ManagerApp display density and rounds by adding 0.5 before truncating to int. That class also gets view width and height helpers that measure unspecified when the view isn't laid out yet.

For this dialog, the fix is to switch the import and the call to DensityUtil.dpToPx(85). The int literal widens to float, so the call site stays simple. Whether the pixel value exactly matches what AndroidUtils.dpToPx returned still needs a look, because rounding could differ by a pixel. The other callers move to dpToPx in the same sweep. CalendarLayer now imports AndroidUtils for string lookups in place of ResourceUtils, so AndroidUtils stays in use elsewhere. A test should check that DensityUtil.dpToPx rounds to the nearest pixel at a non-integer density.